Flow step fragments reach their flow view model in two inconsistent ways. Some, like DelRegistrationFragment and SignInFragment, call a getter function, while others, like CertsAuthFragment, already read a property. The business data map writes are also spelled inconsistently. Every step should use one consistent way to get the shared flow view model, so the code reads the same across steps and is easier to maintain.

DelRegistrationFragment calls getFlowViewModel() in several places. It uses it to put FlowInterruptEvent messages into businessDataMap under "key.flow.interrupt.event" in the offline branch, after a registration error dialog, for the EULA decline callback and for the warning message. It also uses viewModelScope from it to launch deleteRegistration. Other steps such as CertsAuthFragment and MigrationFragment already use a flowViewModel property, so the base FlowStepFragment probably exposes flowViewModel. The getter style is left over and should go. I'll switch every call site here to flowViewModel, keeping the same run blocks, keys and boolean flags. The behaviour should stay the same: the same view model instance, and the same scope outliving the fragment's view.

I'm choosing the property over keeping both forms, because two accessors for one object invite drift. The same sweep touches SignInFragment and MdmActivationFragment. It also normalizes the map writes to put instead of setData or putData. Any remaining getFlowViewModel() callers in the project still need a look. One spot here uses this.flowViewModel inside a lambda, and I want to check that `this` still resolves to the fragment there. A test should confirm that the offline path and the EULA decline path both still post a FlowInterruptEvent to businessDataMap, and that the no-warning path still launches deleteRegistration on the view model's scope.